Every screen that loads the stored user account casts the result of the database "query all" call to Account, even though the call is already asked for Account rows. These casts are noise and hide type errors. The lookups should read cleanly, with the compiler checking the type.

In StartActivity, during creation and again in the receiver handling Contast.UPDATEINFO, the code checks that DatabaseManager's getQueryAll(Account.class) returns a non-empty list. It then takes element zero and casts it to Account. The other activities repeat the same idiom: BuyRecordActivity, ChangePwdActivity, CommonUserBuyActivity, MyInfoActivity, UserInoActivity and DoneActivity. The cast is only needed because the query result is loosely typed. Once getQueryAll gives back a list typed by the class argument, which I still need to confirm in DatabaseManager, the casts are redundant, and I can drop them at every call site in one pass.

I am keeping the logic exactly as it is. The size check stays, so an empty table still leaves account unchanged, and the null checks after it behave as before. I considered adding a typed helper that returns the first account. I chose not to, because it would widen the change beyond cleanup. There is no runtime behaviour to test. The main check is that the whole project compiles without any of the casts.